The message screen never reacts to app events it is meant to handle. Its subscriber methods are already written, but they never fire, so the message list and state go stale until the screen is rebuilt. The screen should receive these events for as long as it exists.

MessageFragment already imports EventBus's Subscribe and ThreadMode and probably has @Subscribe-annotated handler methods. Nothing ever registers the fragment with EventBus, though, so those handlers are dead code. BaseFragment has no EventBus hooks of its own. It handles ButterKnife binding, creating HttpHelp in onCreateView, and unbinding in onDestroyView, besides storing the context, calling initViews, and forwarding loading-dialog calls. So the fragment has to register itself.

I'll register in onCreate and unregister in onDestroy rather than pairing onCreateView with onDestroyView. That way the fragment keeps receiving events while its view is torn down in a ViewPager or back stack. The risk is that a handler may run with the view gone, so handlers that touch ButterKnife views need a look and may need null checks. onStart/onStop would miss events while the screen is hidden, which is probably unwanted for messages.

A test should confirm that a posted event reaches the handler after creation. It should also confirm that, after destroy, the fragment is no longer registered, so there is no leak and no duplicate registration when the fragment is recreated.